When a PhotoView has an identity image matrix, loading a bitmap into it sets the drawable's bounds but draws nothing, so the view stays blank. The same happens with the placeholder. The loaded image, or else the placeholder, should be drawn inside the padded area so the photo is visible.

In PhotoView's draw path, the code computes boundWidth and boundHeight by subtracting mPadding from each side, and then checks whether getImageMatrix().isIdentity() holds. It then calls setBounds on mBmpDrawable, or on mPlaceHolderDrawable if there is no bitmap. It never draws either one, and the comment says so outright. In the identity case nothing ends up on the canvas. I could push the work back to ImageView by switching the scale type. But the non-identity branch keeps its own handling, and the padded fitting is what this view wants. So the smallest fix is to call draw(canvas) on whichever drawable just had its bounds set, and update the comment to match. The non-identity branch stays as it is.

For the test I want a real draw. I build a PhotoView in a Robolectric activity, lay it out at 40×40, and hand onBitmapLoaded a bitmap filled with red. Then I draw the view into a fresh 40×40 bitmap and assert that the centre pixel at (20, 20) is red. Sampling the centre keeps the check valid whatever mPadding is, as long as the padding is smaller than half the size.